On the service store map, if location permission is missing, tapping a marker's info window does nothing: the screen stops setting up the map before the info window click handling is attached. The map should still be usable without location, with only the my-location layer missing. Separately, loading sites for a category on this screen should no longer overwrite the shared site list held by `ModelLocator`. Other parts of the app probably rely on that list staying as it was.

In `ServiceStoreActivity`'s map setup, `map.setMyLocationEnabled(true)` runs right after the my-location button is hidden. That call throws `SecurityException` when permission is missing. Control then jumps to the catch, so `setMapType` and `setOnInfoWindowClickListener` never run. The catch calls `alertNoLocation()`, but the existing comment says that dialog only appears when permission is granted. The user sees no message and gets info windows that do nothing. I could wrap the one call in its own try, but moving `setMyLocationEnabled(true)` to the end of the try block is the smallest fix. Everything else is configured first, and the existing catch and `alertNoLocation()` path stay as they are. I'll rewrite the comment to say the map type and listener are already set when the throw can happen. `StoreActivity` has the same ordering problem and needs the same reordering.

The second issue is in the category load. Each site is appended to `mSiteList`, and then that same list instance is handed to `ModelLocator.getInstance().setSiteList`. This screen refills `mSiteList` on each load ("Fill with new data"), so the shared list probably changes under whoever else reads it. I'll drop the `setSiteList` call here and update the comment in `setDataLocation` so it no longer mentions `ModelLocator`. Sorting still works on a copy, so `mSiteList` keeps its load order. I still need to check whether anything reached from this screen reads `ModelLocator`'s site list expecting this screen's data.

Tests should cover two things. First, with location permission denied, the map type is normal, the info window listener is set, and the catch path is still taken. Second, loading a category here leaves `ModelLocator`'s site list unchanged.